The UgcManager accessors have misleading names: for example, the upload API is reached through `getUploadService2`, and event reporting goes through `getVideoLinkService`. Readers misjudge what each call returns. Rename them after what they actually provide, and update every caller so behaviour stays identical.

In the picture publish model, both the image upload path and the repost path get their network helper from `UgcManager.getInstance().getUploadService2()`. They then build the request URL from `getToken()` and `getMaxRetryCount()`. The name "UploadService2" says nothing about what the object is. Sibling accessors are no better: `getVideoLinkService` returns a `UgcEventCallback`, and `topicHandler` is really the upload task manager. Call sites read wrongly because of this. I'm renaming the accessors to match their roles, such as `getUploadApi`, `getEventCallback`, `getUploadManager` and `uploadNavigator`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases, because two names for one object are part of the confusion. In this file, the change is only the `getUploadApi()` lookup in both functions. URL construction, compression fallback and error handling stay as they are. Every other caller across the modules has to move at the same time, and so does the UgcManager declaration itself, which probably also needs a look. Kotlin property-style callers like `uploadService2` must change too. A compile plus the existing publish tests should confirm that the same object is returned.